When the launcher walks through a chain of screens, only the last screen's texts get printed. Any screen the app passes through on the way, such as a splash or a redirect, leaves no trace. That makes it hard to see what each intermediate screen showed. Each screen's texts should be printed as it hands on to the next.

The walking loop repeats up to 20 times. Each pass idles, asks the shadow of the front activity for its nextStartedActivity, and returns the front if there is none. Otherwise it starts the next activity and makes that the new front. Only the screen it finally returns gets dumped and screenshotted. Every screen that handed on is dropped without output, and those are exactly the screens whose content explains why the app moved on. The doc comment also says the link example is a specific cmatarazzo URI. That ties the usage line to one app, so I'll describe it as any link the manifest's intent filter accepts.

The simplest fix is to call the existing dump on front.get().window.decorView at depth 1, once a next activity is known and before starting it. The screen has idled by then, so its texts are settled. The final screen is not dumped in the loop because the loop returns before reaching the dump, so its text is not printed twice. If the 20-step limit runs out, the last front still goes to the existing final dump. I'll update the doc comment to say this.